The in-game web page can ask the SDK for a TapTap token (getTapToken) or ask to bind a TapTap account (bindTapAccount). Both should offer a TapTap sign-in labelled as a binding and reply to the page with the resulting TapTap token. Without that reply, page-driven TapTap binding cannot finish.

In XDView, the login screen builds its TapTap, WeChat and QQ buttons inside the loop over the login entries, each labelled as a login ("TapTap登录", "微信登录", "QQ登录"). showBind holds its own platform reference for the same sign-ins. I move the three third-party cases into one helper, signInButton, with a bind flag that only changes the label ("绑定TapTap", "绑定微信", "绑定QQ"). The click actions and the enable checks (isUseTapTap, isHideWX, isHideQQ) stay the same. The login loop keeps the guest button and passes every other entry to the helper with bind false. showBind should then call it with bind true, so the platform local there is no longer needed. Copying the buttons a second time would let the login and bind screens drift apart.

In the test, for each handler I send the page message with the tip "绑定TapTap" and let the SDK screen act. I wait until the last page message carries responseId "cb_" plus the handler name. Then I assert that its responseData kid equals AccessToken.getCurrentAccessToken().kid. The assert message names the handler, so a failure shows which one broke.